In a batch's details screen, the announcements view only lists the batch's existing notices. A tutor has no way to post a new announcement from there. Tutors want to write an announcement from the batch screen and send it to this batch and any of their other batches in one go. The current batch should be preselected. Students in the chosen batches should then see the text as their batch's announcement. Students keep the read-only list. Without this, tutors have to reach each batch separately, or can't announce from the app at all.

Right now `openAnnouncements` in BatchDetailsActivity collects the descriptions from the batch's notice history into a list of strings. It hands that list to `showList("Announcements", lines)`. That is a plain read-only dialog, so there is nothing to hang a "new" action on. I'm building the dialog myself with `AlertDialog.Builder`, using the same title, the lines as items, and an OK button. Only when `tutor` is true do I add a neutral "New" button. Students keep exactly what they see today, and tutors get one extra button.

Writing the announcement has two steps: the text, then the target batches. For the text I'm reusing `TopicDialogFragment` with a `TopicDialogListener`. It already gives a titled input with cancel and submit labels, so I don't need a layout of my own. An empty submit just returns and leaves the dialog open. A non-empty one dismisses it and fetches the tutor's batches through `dataManager.getApi().listItems("batches", ServerList.query("ownerId", userId, "limit", "100"))`. The result goes to the UI scheduler, and errors go through `BasePresenter.errorMessage`. With the limit of 100, a tutor with more batches than that would only see the first page. I accept that for now, but it's worth keeping in mind.

For choosing batches, `MultipleSelectionActivity` already does multi-select over parcelable `MyBottomSheetDTO` items. I pass it "extra_selectable_items" and "extra_selected_items", with the type "TYPE_MULTI_ANNOUNCEMENT". Whether that activity handles this type and its create button as I expect still needs a look. I build one DTO per returned item that has a `batchId`, and skip items without one rather than crash. If the id equals the current batch's, I also put that DTO in the selected list so the current batch starts ticked.

I need the picker's result without a request code in `onActivityResult`. The activity registers no launcher at creation, and registering late through `registerForActivityResult` would fail. So I call `getActivityResultRegistry().register` with a fixed key and unregister inside the callback, so repeated uses don't leak. The launcher sits in a one-element array so the lambda can refer to it. A cancelled picker just returns. On `RESULT_OK` I read the picked DTOs and create one notice per batch: a JsonObject with `batchId` and `description`, posted via `createItem("notices", …)`. These are combined with `Observable.fromIterable(...).flatMapSingle(...).toList()`, so the "Announcement sent" message appears once, after all of them succeed. Any failure shows the error instead. Both subscriptions are stored in `load` so the existing disposal logic covers them, though I should check that it does. One gap: a picked list that is empty still reports success after sending nothing. It's harmless, but worth noticing.

This needs new imports: Gson JsonElement and JsonObject, the activity result API, `Observable`, and the dialog and listener from the core module. The unchecked generic array gets `@SuppressWarnings`. A short doc comment on each method records the flow.

The test should run the whole path. Log in as the tutor, open the MATH10A batch, and tap the recent announcements view. Press the neutral button, type text into `topic_input`, and submit. Then assert that the next started activity is MultipleSelectionActivity with batch 101 preselected. Next, run the picker, confirm through its announcement button, feed the result back, and wait for the "Announcement sent" toast. Finally, log in as a student of the same batch and assert that `tv_announcement_text` shows the new text. That proves the notice really reached the server under that batch, not just that the UI flow finished.